The Epoxy models are inconsistent. TabModelModel's field setters are named tabs, selectedTab and tabListener, and SummaryViewModel and ProgramViewModel use bare names too, while other setters already follow an apply-prefixed style such as applySpanSize. The builder-interface overrides also declare the concrete model class as their return type instead of the builder interface they implement. I want one naming scheme: applyTabs, applySelectedTab, applyListener (and the matching apply names in the other models). The builder setters should return the builder type. Callers such as ProgramDetailController should be updated, so the models read the same way and chain predictably.

Today TabModelModel exposes three public chainable setters, tabs, selectedTab and tabListener. Each calls onMutation() and then writes its field, and each returns TabModelModel. The builder overrides setTabs, setSelectedTab, setListener and setIdString forward to them, or to id, and also return TabModelModel. bind(view) pushes tabs before selectTab. The diffing bind(view, previousModel) falls back to a full bind when the previous model is another type. Otherwise it skips setTabs when the lists are equal. None of that behaviour needs to change.

The problem is naming and typing. The bare names read like property accessors and differ from the apply-prefixed helpers that ProgramViewModel already has, applyIdSequence and applySpanSize. The builder overrides also advertise the concrete class instead of the interface they come from. I'll rename the three setters to applyTabs, applySelectedTab and applyListener, keeping their bodies. onMutation() still runs before the field is written, and selectedTab is still stored without a range check. I'll change the builder overrides to return TabModelModelBuilder. Since they end in return this, that only compiles if TabModelModel implements that interface, which I expect it does. I'll do the same in SummaryViewModel (applyText, SummaryViewModelBuilder) and ProgramViewModel. ProgramViewModel's overrides return ArticleViewModelBuilder, and its category setter becomes applyText because the value is stored in text.

I could keep the old names as deprecated forwarders. But that doubles the public surface for no gain, because the callers live in this project and can move at once. I could also change only the return types and leave the names. That would still leave two naming styles side by side, which is what I want gone.

The main thing to watch is chaining. ProgramDetailController chains id, spanSizeOverride, applyTabs, a block that may call applySelectedTab(1), and applyListener, then add. The apply methods still return TabModelModel, so that chain keeps its concrete type. Only code going through the set* builder methods now gets the interface type. Any caller that chained concrete-only calls after a set* method would stop compiling, and I need to search the project for those. The selectedTab index of 1 is tied to the order of the tabs list in the controller. Renaming does not affect that, but the comment there should stay accurate. Other callers of the old names in files I'm not touching directly still need a search.

A test should check three things. applyTabs, applySelectedTab and applyListener store their values and call onMutation() first, so a model that has already been added still rejects mutation. The set* methods delegate to them. A bind with a TabModelModel previous model skips setTabs for equal lists and still calls setTabs before selectTab on a full bind.